The settings class exposes the same stored value under several method names, so different screens and receivers read one setting under different names and it is hard to tell which ones are really the same. Each setting should have one accessor name that every caller uses, with no change in behaviour.

The charging receiver records the charging state on power connect and disconnect. It dismisses a visible lock screen when the mode is 3 on connect, or 2 on disconnect. It reads that mode through getLockMode, which is probably just another name for the charge-mode value that the overlay service also checks. The settings class holds many such aliases (colour, font, memo size, battery, tap options). Keeping them keeps the confusion, so I am removing them and pointing every caller at the one name per value: getChargeMode here and in the overlay service.

The mode numbers and conditions stay exactly as they are. Only the accessor changes, so the receiver's behaviour should not change, as long as getLockMode really read the same stored value. I need to confirm that before I delete it. Any other callers of the removed aliases in other screens also have to switch, or the build breaks. A test should check that with charge mode 3, a power-connected broadcast dismisses a shown lock screen. With mode 2, power-disconnected should dismiss it. Other modes should leave it showing.